The login callback interface nested in LoginFragment is called Callback2, which says nothing about its purpose and hints at a nonexistent first version. Anyone writing a listener that runs after login, like the avatar chooser in the personal center, has to read LoginFragment to understand it. It needs a name that states its role.

LoginFragment declares Callback2 with a single method, onLoggedIn, and uses it for its callback field, setCallback, requireLogin and requireLoginWithoutCallback. AvatarClickListener implements it, returns it from its static create, and calls fragment.showAvatarDialog in onLoggedIn. The "2" suffix is unclear, so I am renaming the interface to LoginCallback rather than adding a new interface next to the old one, which would leave two identical types. A plain rename keeps behaviour the same. Every implementer has to change together: AvatarClickListener, FavoritesClickListener, VideoDetailConfirmListener and FavoriteToggleCallback. Their @Override comments that name the interface need updating too. Any other callers that pass lambdas to requireLogin still need a look.

One subtle point is that LoginFragment uses the interface's class name as the fragment tag in findFragmentByTag and add. After the rename, the tag string changes. Within one build that is consistent. A fragment restored under the old tag after an upgrade probably would not be found, which could leave a second instance. A test should check two things. First, a logged-in user gets onLoggedIn at once. Second, repeated requireLogin calls reuse one tagged fragment and swap in the newest callback.